The application class refers to the generated Dagger component directly. It therefore cannot compile until every screen that the component names compiles too, so it becomes a build blocker while the rest of the app is being brought into shape. The application should still build its injector from the generated component at runtime, but its own compilation should not depend on that component existing yet.

Today RTVApplication imports DaggerAppComponent and returns DaggerAppComponent.factory().create(this) from applicationInjector(). That static reference ties this class to code generation. The component can only be generated once every module and every screen it names compiles. Meanwhile other sources are still being moved onto the standard dagger.android types, such as HasAndroidInjector and javax.inject.Provider. Looking the class up by its fully qualified name through Class.forName cuts that dependency. I then call the static factory() reflectively with a null receiver and cast the result to AndroidInjector.Factory<RTVApplication>. The cast is unchecked, so I suppress the warning. I also drop the import.

The cost is that a missing or renamed component now shows up as a ClassNotFoundException or NoSuchMethodException when the app starts, not as a compile error. I keep the name string equal to the real package. R8 or ProGuard rules probably need to keep DaggerAppComponent and its factory method under that name, which still needs a look. A test should start the application and check that applicationInjector() returns a working injector that can inject an activity. This also confirms the reflective lookup resolves in release builds.